Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper, waiting for a toast, and draining background requests. The copies drift and clutter the tests. The goal is one shared definition that every test uses, so the behaviour stays identical everywhere.

ProductCompareTest has a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Its setup uses it after clicking the product-compare tab, before it looks up ProductCompareFragment. DebugScreensTest, PlanbookTest, TodoTest and TeamTest each hold the same method. TodoTest and TeamTest also copy awaitToast, and UpdateTest and StatisticsTest each carry their own drain(). The test helper class Net already holds await and signIn, and every one of these tests imports from it. Net is the natural single home, so I put idle there as a public static method and import it statically rather than creating a base test class.

For this file that means removing the private idle() and the android.os.Looper import, and adding a static import of Net.idle. The shadowOf import probably stays, because other code in the file may still use it, and that needs a check. The behaviour has to stay exactly the same: the shared idle must still only run the main looper. No new test is needed. The existing ProductCompareTest cases should pass unchanged, and that shows the tab still comes up after the shared idle().